/hubhelp does nothing when typed. The help command is never wired up as a command handler, so players never get the help list. It needs to answer like the plugin's other commands. A sender that is not a player should get a clear message instead of an error.

Right now HelpCommand is a plain class that does not implement CommandExecutor. It has a package-private `plugin` field that nothing sets, and a comment says that field is read only when the permission check fails. Because of this, Bukkit can't route /hubhelp to it. The only way in would be a direct call, and the handler casts the sender straight to Player. A console sender would throw a ClassCastException. An unset plugin would probably give a null pointer when the no-permission message reads the config.

I'm making it implement CommandExecutor, with a constructor that takes Main and stores it in a private field. That way `plugin` can't be left null. Main's onEnable registers it with `setExecutor(new HelpCommand(this))`, the same way as the other commands, so the main class doesn't have to forward to it. Before the cast I check `instanceof Player`. A non-player sender gets "Only Players Can Use HubHelp" and the method returns true. Tests should pin down two things. A player without permission gets the no-permission reply. The console gets that exact player-only message.